A program that calls the static `LocalDevice.getProperty`, for example "bt.name", before it has ever called `getLocalDevice()` gets a NullPointerException instead of an answer. Properties should be readable at any time, because a program may check them before deciding to touch the device.

Today `getProperty` returns `iBCC.getProperty(property)`, but `iBCC` is only assigned by the constructor, which runs inside `getLocalDevice()`. Until that has succeeded the field is null, and the javadoc admits the call throws NullPointerException. The fix is to initialise `iBCC` statically from `BCC.getBluetoothControlCenter()`, so the control centre exists as soon as the class loads. I prefer this to lazily building the whole `LocalDevice`, because that would mean obtaining native handles just to read a property. The javadoc then changes to say the method answers before `getLocalDevice()` as well.

The existing test already calls `getLocalDevice()` earlier, so in that JVM the static is set and a bug would stay hidden. The test therefore loads `LocalDevice` again through a fresh `URLClassLoader` with a null parent, pointed at the class's own code source. In that loader the class is as a new program sees it, and a reflective call to `getProperty("bt.name")` there must return "Tester".